When an order's print response lists a printer that is not USB and has no port configured, the cart screen still tries to send the receipt to it over the network. Nothing should be sent to such printers. Also, when the print request itself fails, the user sees nothing. They should be told printing failed.

In ShoppingCartFragment, after a successful order response, I loop over the `printers` array for each print job. USB entries with non-empty `printdata` go to `printUsb`. Every other entry falls into a bare `else`, which builds a `Printer` from `port`, `ipAddress`, `printdata` and `copies` and runs an `UpdateTask`. So a USB entry with empty print data also lands there. So does any entry with an empty `port`. We end up trying a network print with no port. I will turn the `else` into an `else if` that requires `optString("port")` to be non-empty. Entries without a port are then skipped quietly. Validating the port inside `Printer` or `UpdateTask` is the other option, but it would still start a pointless task.

Separately, the Volley `ErrorListener` on the print request does nothing. I will show a short "Failed to print!" toast so the failure is visible. One edge case needs a look: if the fragment is detached when the error arrives, `getActivity()` could be null. The same port check and toast belong in the receipts, KOT and past-orders screens too. A test should check two things. First, an entry with an empty port starts no `UpdateTask` while USB handling stays as it is. Second, a failed request shows the toast.